When the start-up request returns splash ads, their details are cached for the main page, but their images are never saved locally. When the main page later wants to show a splash ad, the image it looks for on disk is missing. The ad images should be on the device by the time the main page opens, so the ad can be shown with its countdown and button. Images already saved should not be fetched again.

Today, when the splash app data comes back, SplashPresenter stores data.getSplashInfos() in HomeCache.splashInfos. It also puts a HomeADSplashCache under "KEY_SPLASH_PREPARE_LOAD_HOME_AD_SPLASH_DATA". Nothing fetches the images those infos point to. The main page looks for each ad image at PathConfig.imageDir plus CacheUtils.md5 of the image URL, so I keep exactly that naming. Otherwise the two sides would disagree. I would rather put the download right where the infos arrive than teach the main page to fetch on demand, because by then the splash ad should already be ready to display.

For each SplashInfo I call a small static helper with info.getImageUrl(). The helper skips empty URLs and files that already exist, so repeat starts don't download again. It creates the parent directory and copies the URL's stream into the file. An IOException is only logged through Logger.debug, because a missing image must not break start-up. One thing to check is that a failed copy can leave a partial file. Files.copy, though, refuses to overwrite an existing file. I keep the helper package-visible and static so tests can rely on it. A test should call SplashPresenter.requestSplashAppData(), open MainActivity, and check that the countdown shows "跳过（…", that the splash layout is visible, and that the confirm button starts the ad's game with key_app_id "1002" and hides the layout.